The screen-size helpers in WindowSize carry an unexplained "2" suffix (getWidth2, getHeight2), which makes every caller read oddly and hints at a missing first version. They should be exposed as plain getWidth and getHeight, with every caller, including the tuner loop view, following, and no change in layout.

Today MyTunerLoopView sizes itself in onMeasure to a seventh of WindowSize.getHeight2(), the same rule MyTunerView uses. When drawing, it places the success bar at getWidth2()/2 minus mb_successWidth, so the bar is centred on the screen. Both helpers query the default display on every call and overwrite a static field, and that behaviour stays as it is. The name is the only problem. I am renaming rather than adding wrappers beside the old names, because two names for one lookup would just spread further. The width getter keeps its @Deprecated mark, and the height getter still has none.

Every call site has to move in step, or the build breaks. That covers GuitarPlayControl, TabView, TabViewBase, the DT* models, TimerView, ChordListView, YinfuPopup, TunerTeachActivity, StaffExerciseActivity and any other callers. I still need to check that WindowSize has no existing getWidth or getHeight that would clash. A check should pin down that the tuner views still measure to display height/7 and that the success bar stays centred.